The ingredient search in `RecipeRepository` filters local recipes with lambda names like `ri` and `nri`. They are hard to read next to the comment that explains the two-way substring matching. I want clearer names so the matching logic reads on its own, with search results exactly as they are today.

Right now the local search filters `getAllRecipes()`, keeping any recipe where some normalized user ingredient and some recipe ingredient match. The recipe ingredient's name is lowercased, and the match holds if either string contains the other. That is how "tomate" finds "tomates cerises" and "tomates" finds "tomate". The logic is fine, but `ri` and `nri` make the reader decode which side is the recipe's ingredient and which is the user's input, and that is exactly where a two-way `contains` is easy to misread. I'll rename them to `recipeIngredient` and `recipeIngredientName`. I'm not extracting a helper, because this is a readability pass and I want no change in behavior.

The same naming cleanup applies elsewhere. In `ConfigReader`, a `File` pointing at `.kotlin/.pswd` is called `projectRoot` even though it is that file, not a directory, so it becomes `keyFile`. Any existing tests on ingredient search should pass unchanged. A test worth pinning down covers both directions of the substring match, using the tomato examples from the comment.